Team ride screens report analytics with bare numbers like 10956 and 10957, and they open the shared create/settings screen with a bare "type" of 0 or 1. Nobody reading those calls can tell what each number means. A wrong or duplicated code is easy to introduce and hard to spot. The same magic numbers are scattered across other screens and the map search repository. Tracking codes and screen-mode values should read as named meanings, with no change in the values that are sent.

Right now TeamActivity fires TrackEventUtils.getInstance().onEvent(10956) when the user taps create team and onEvent(10957) for search team. It also puts "type" = 0 or 1 into the intent for CreateOrTeamSettingsActivity. A comment has to explain that 0 means creating a group and that the current-team card uses 1. Other places repeat the pattern: the share button in CreateOrTeamSettingsActivity sends 10962, and the Mapbox search and retrieve calls in MapboxRepository send 10935 and 10984. The fix is to collect the event codes into one shared constants holder under the common package, in a TrackEventConstant object. Each call site then names its event. For the screen mode, the receiving activity already owns the meaning of "type", so the create and setting values belong on CreateOrTeamSettingsActivity itself (type_create, type_setting), not in the tracking constants.

The key requirement is that every constant equals the literal it replaces. Analytics dashboards are keyed on those numbers, and the activity still reads the same "type" extra. I need to confirm the companion values on CreateOrTeamSettingsActivity are 0 and 1 and that its branching reads them. While I'm here, I'll drop the redundant `val application = application` shadow in initView, since the property is already in scope. The tiny inlining in the vehicle repositories is the same kind of tidy-up. A useful test asserts the constant values match the old codes and that tapping create versus the current-team card starts the settings screen with the right type.